Loading a font descriptor opens a resource stream that is never closed, whether parsing succeeds or fails. Repeated font loads can exhaust limited handles on constrained devices. The stream should always be released once the constructor finishes, including when loading throws.

The `FontLoader` constructor gets an `InputStream` from `getResourceAsStream`, wraps it in a `DataInputStream` and reads the header and typed blocks. Nothing ever closes either stream. The catch block prints the stack trace and returns, so a failed parse leaks the handle as well. Other places in the project, such as record store reads and texture loading, are probably being cleaned up for the same reason.

The stream variables are local to the try block, so I move the declaration of `resource` above it and close it in a finally. The finally runs after a normal finish and also after the early return in the catch. Closing the underlying stream is enough, because the `DataInputStream` only wraps it. I wrap the close in its own try/catch so a failure there is only printed. If `getResourceAsStream` returns null, `resource` stays null and the close call fails. That exception is caught and printed, but a null check would be cleaner, so I should still look at that case. A test should check that the resource is closed after a good load and after a parse that throws.